The virus-scan notification listener is very hard to read and maintain. The scan callbacks it overrides, the risk-database accessors it calls for the virus count, and the helper that finds an app's install source all go by short, meaningless names. A reader cannot tell which callback handles the found-virus list and which handles the end of a scan, or what the two count calls return. I want these call sites to use descriptive names that match the other scan listeners, with no change in behaviour, so reviewers can follow the notification logic.

Right now the listener overrides two scan callbacks named `k(results)` and `t()`. `k` stores the results in `filteredResults`, filtered with `hasVirus()`. `t` calls `uploadRiskInstalledApps()` and then uses `isShowVirusApp()` to decide whether a virus should be shown. The `virusCount` getter gets a DAO through `gy2.e(null, 1, null)` and returns `m()` plus `n()`, logging both as app and apk counts. The upload path looks up the installer with `p35.c(mContext, entity.pkgName)`. The code works; the names just say nothing, and the odd `null, 1, null` argument list makes the accessor harder to read still.

My plan is to point these call sites at descriptive names: `RiskRepositoryProvider.getInfectedAppManager()` with `countInstalledApps()` and `countUninstalledApps()`, `ScanVirusUtil.getInstallSourcePackageName`, and the overrides `onVirusListFound` and `onScanAborted`. I only want a rename. I could add local wrapper functions or comments in this file and keep the cryptic calls, but then every other consumer would still carry the same names. Since other scan listeners and components use the same provider and callback base, one shared vocabulary is clearer than per-file aliases.

The overrides are the sensitive part. They use `override` and call `super`, so they have to match the base listener's new method names exactly. The other listeners overriding the same callbacks, such as the time-statistics listeners in the remote scan manager and the scan component, have to move at the same time, or they will no longer compile. I also need to confirm that `getInfectedAppManager()` with no arguments returns the same manager the old three-argument call produced, and that the two count methods keep the installed/uninstalled meaning the log line assumes. I'll keep the bodies, the synchronized filtering and the log text untouched.

A test should check behaviour, not names. After the found-virus callback runs with a mix of infected and clean entries, a following abort/finish callback should still trigger the upload and the show-virus decision. `virusCount` should equal installed plus uninstalled counts from the risk repository. The install-source lookup should still return the installer package for a known package name.